When a content item list is in signed-only mode, converting it to an array keeps every item that has a description and ignores whether the item is signed. Signed-only lists should yield exactly the items marked as signed, so undescribed signed items aren't dropped and described unsigned ones don't slip through.

Right now toItemArray, when ciList.isSignedOnly() is true, filters the item stream on Objects.nonNull(contentItem.getDescription()), and the comment even admits the signed flag isn't checked. That's the wrong criterion: description presence has nothing to do with signing. For a mail over the attachment size limit, a described document that isn't signed gets returned, while a signed inline logo with no description is filtered out — the opposite of what signed-only means. The fix is to filter on ContentItem::isSigned directly and drop the now-unused Objects import. The non-signed-only path, returning all items, stays as it is.

A test should build a list with a described but unsigned document and an undescribed signed logo, set signed-only, and assert that the resulting array contains only the logo. Callers that relied on the description filter probably deserve a quick look.